The invoice list currently binds rows to Data fields named total, invoiceNumber, unit and date. These names do not match what the invoice response model now exposes, so rows cannot show the number, unit, date or total as intended. The rows also format money and dates through helpers with cryptic names. Each row should show the invoice code, units, the issue date and a grand total ("Total: IDR …"). A nonzero balance should still show an "Unpaid:" line. Money should be formatted the same way as on the invoice detail screen.

The row binder in InvoiceListAdapter reads data.total, data.invoiceNumber, data.unit and data.date. It formats currency through j.t.u.b.f and the date through j.t.u.b.i, and it is unclear what those helpers are. The response Data model now uses invCode, units, invDate and totalGrand, so the old names no longer fit. I'm renaming the bindings rather than adding aliases to the model: the adapter should reflect the fields the server actually sends. I'm also switching to named helpers in app.util.AppUtils, with formatCurrency for long amounts and toIsoDate for the date. The detail adapter and its observer are moving to AppUtils.formatCurrencyInt in the same pass, so the detail adapter and observer end up sharing one formatting path.

The unpaid logic stays as it is. The line shows only when data.unpaid != 0 and is hidden otherwise, because a recycled row would keep the previous row's visibility. Only its formatter changes. The null checks on each TextView also stay. The total is still wrapped in Long.valueOf before formatting. I still need to check that totalGrand's type works with that call, and that toIsoDate accepts whatever invDate is.

A Robolectric test against a local test server should pin down the visible output. For a paid invoice, the row shows "INV-2026-11-001", "Total: IDR 1.750.000", unit "A-101", the unpaid line GONE and a green price. For an unpaid invoice, the line is VISIBLE with "Unpaid: IDR 1.820.000" and the price is black. Tapping a row should open the detail screen. The detail tests should confirm the shared formatter renders "IDR 0" for a zero balance.